The two `sumitTaskNew` overloads in `PicThreadPoolExecutor` call their task parameter `httpCallable`, and the Javadoc uses the same name. This is a generic image/task thread pool, and the argument is any `ElneriaCallable`, not only an HTTP call. The parameter should get a name that matches its type and purpose, in both the signatures and the docs, with no change in behaviour.

Both `sumitTaskNew` overloads take an `ElneriaCallable` named `httpCallable`. The first takes an Activity and a shutdown flag. The second also takes a string key. Each one lazily creates `PoolExecutor` through `getPoolExecutor()`. It then wraps the callable in a `ComparableFutureTask`, sets the shutdown flag, registers the task (the second overload calls `addFutureMap(key, ...)`), and runs it on the pool. Nothing in that flow involves HTTP. The name probably stayed behind from an earlier, network-only use, and it suggests to callers that only HTTP work belongs here.

I'll rename the parameter to `callable` in both overloads and update the `@param` tags to match, so the docs stay consistent. Java parameter names are not part of the call signature, so callers don't need any changes. I considered a more specific name, but `callable` matches the type and fits every task the pool accepts. The rename must be applied everywhere the parameter is used inside each method, which is only the constructor argument. No test needs to change. Existing callers should compile and behave exactly as before, which a build would confirm.